Several layout and platform calls pass bare numbers such as -1 for MATCH_PARENT, and a comment is needed to explain what each one means. Readers should be able to understand these calls from the code itself, without a comment that can drift out of step with the value it describes.

In this dialog, once the window is styled through CommonUtils (status bar, navigation bar, window layout), it is sized with window.setLayout(-1, -1). A two-line comment beside it explains that -1 means MATCH_PARENT on both axes, so the dialog fills the screen. The behaviour is correct, but the meaning lives in a comment, not in the code. I will pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That needs the WindowManager import, and the comment can shrink to just say that the dialog fills the screen. The constant equals -1, so the runtime behaviour does not change. The connectivity check and error-layout path that come after it stay exactly as they are.

The same cleanup goes into the other files that use bare values. LinearLayout.LayoutParams(-1, -1) in the web fragments becomes the MATCH_PARENT constant. The 48/80 gravity test becomes Gravity.TOP and Gravity.BOTTOM. The network type test against 0 becomes ConnectivityManager.TYPE_MOBILE. In the gravity branch of AppBridge, the unclear call to androidx.appcompat.widget.a.v on the layout params gets replaced by an explicit WindowCompatHelper.setCutoutMode with SHORT_EDGES. That is the one place where I still need to confirm that it matches what the old call did. A check should confirm that the dialog still opens full screen.